Several comments in the boss stage code use the wrong words. The game's stage field is `phase`, but the comments call it "state". The turret targets are called "part ids" when they are explosion slots. Readers get misled about what the values mean, so the comments should match the code's real concepts.

In BossStage2 the death sequence checks `this.game.phase == 1`. The comment above it still says the sequence runs "while the game is in state 1", and the end-of-stage comment says "state 2 hands control back". Since the field is `phase`, "state" is the wrong word. It also clashes with other uses of "state" in the codebase, such as the `state` object that BossStage draws through. The turret comment in the damage code calls the two turret targets "part ids 2 and 3". They are really explosion slots, which matches how the sibling BossStage describes its slots when kills are handled. I also correct similar wording in BossStage, where "minion", "key overlay" and "kill value" should read as blasts, items and explosions.

This is a comment-only correction, and I keep the numbers as they are. The phases stay 1 and 2, the timer ends at 120, and the slots stay 2 and 3. Behaviour does not change, so there is nothing new to test. A read of the nearby conditions shows that the wording now matches `game.phase` and the takeShotDamage target handling.